Site-relative page links such as /ws/... currently resolve against the server root, so web pages opened in the in-app web screen fail to load. They should resolve under the app's base path (/XhApp/), both when the page is first opened and when the user follows a link inside it.

BaseWebActivity passes both the incoming URL extra and every link followed in shouldOverrideUrlLoading through AppXHClient.toServer. For a path starting with "/", that helper puts it on the server root. But the pages the app opens live under the app's base, ApiStore.API_BASE_URL, as the /ws/... paths show. I'll add a toPage helper in AppXHClient. It joins a leading-slash path onto API_BASE_URL, dropping the slash, and then still runs the result through toServer, so host substitution keeps working. Absolute URLs and null go to toServer unchanged, just as before, so the url != null guard still holds.

I'm not changing toServer itself, because retrofit() calls it for ApiStore.API_URL and other callers probably depend on its root-relative behaviour. The tel: branch stays as it is. BaseWebActivity2 duplicates this logic, so it can extend BaseWebActivity and pick up the fix from there. ReportTest should fetch the page through toPage and check that the content loads.